The RxErrorHandler library has moved its class from the handler package to core, so this component's import no longer resolves and the build breaks. The component's builder should also follow the naming its sibling components use. Callers of the old setter names must be updated.

DriverAnalysisComponent2 still imports RxErrorHandler from com.quarero.rxerrorhandler.handler. The library now provides it under com.quarero.rxerrorhandler.core, so I need to fix the import. Its builder exposes setAppComponent and setModule. The sibling components are moving off those names. CarLocationPoiComponent and AutoQueryTypeFuelComponent use initialize plus module. AutoQueryDiagnoseMaintenanceComponent uses those and also keeps appComponent and autoQueryDiagnoseModule as delegating aliases. AutoDiagnoseComponent and BindDeviceComponent use appComponent plus a module-specific name. There is no single convention across the siblings.

I'll rename setAppComponent to initialize. I'll rename setModule to driverAnalysisModelModule, which is the name that actually does the null check and assignment. I'll add module as a thin alias that calls it, so callers written in either style compile and the check lives in one place. Any call site still using setAppComponent or setModule will stop compiling, so I need to search the project for them. A test should build the component with initialize plus module, and again with driverAnalysisModelModule, and check that both inject the same way. It should also check that passing null still fails through Preconditions.checkNotNull.